The settings fragments and dialogs treat their data-binding object as a generic type, so every `setViewModel` method downcasts `binding` to its concrete layout binding before each use. In the light settings fragment that means thirteen repeated casts in one method. This is noisy and hard to read, and the compiler cannot catch a screen that casts to the wrong binding class. The screens should use their own binding type directly. Behaviour must stay exactly the same: the same views get the same models and progress values.

Right now `setViewModel` in this light settings fragment calls `super.setViewModel(viewModel)`. It then casts `binding` to `FragmentSettingsLightBinding` on every line to wire things up. It sets the root's settings view model, then `itemFourth` with `welcomeHomes` at progress 0. The header gets `localSwitchmates` at position 0. `itemFirst` and `itemSecond` both get `timers`, at progress 0 and 1. The casts exist only because `binding`, as declared up in the base class, is probably a general binding type rather than the concrete one for this layout.

I want the field itself to carry the concrete type, so the fragment can write `binding.itemFirst` and so on with no cast. That only compiles if `DeviceSettingsFragment`, and probably `BaseFragment` and `BaseDialogFragment`, expose `binding` typed by a generic parameter that each subclass fills in. The class declarations and base classes still need a look to confirm the parameter is in place. Adding a typed getter or a local variable per method would also drop the casts. But it would leave every screen able to name the wrong binding, and it repeats the same fix in each file. Pushing the type into the base removes the casts everywhere at once: in the light fragment, `LightSettingsFragment`, `ReceptacleSettingsFragment`, `QualityDialog`, `SensitivityDialog` and `DeviceInfoFragment`.

None of the calls or their order change, and neither do the arguments or the 0/1 progress values, so runtime behaviour should be the same. The main risk is a subclass whose declared binding parameter does not match its inflated layout. A cast to the wrong class would now be a compile error instead of a runtime `ClassCastException`. A test should check that after `setViewModel` each included layout holds the expected model and progress, for example that `itemSecond` has `timers` at progress 1.